A chat loaded through fetchChatInit, or taken from the server's "init" snapshot, can't be turned back into a faithful active chat: getActiveChat hands back an object without the chat's row id. The chat's fields are also kept twice, once in ChatInit and once in ActiveChat. The active chat taken from a ChatInit should be the same stored chat, id included, with one definition of its fields.

Right now ChatInit repeats ActiveChat's columns itself: id, auto, role, theme and an @Embedded Chat, plus the @Relation list of messages. getActiveChat builds a fresh ActiveChat through the four-argument constructor (auto, role, theme, chat). That constructor has no id parameter, so the id Room read into ChatInit is dropped. Any later update or lookup by id on that object would point at the wrong row. Passing the id into the constructor would fix that one symptom, but the two field lists would still drift apart. So I'll have ChatInit extend ActiveChat. The columns are then inherited, the @Relation's parentColumn "id" resolves against the inherited field, and getActiveChat can just return this. getKey switches to getChat().

For Room to fill a subclass, ActiveChat needs setters instead of the constructor. So I drop the constructor and add setAuto, setRole, setTheme and setChat. Whether ActiveChat already has a way for Room to set id still needs a look. Every other caller of the old constructor has to move to setters. One catch: the returned active chat is now the ChatInit itself, so mutating it changes the init object too.

A test should load a chat with messages through fetchChatInit and check that getActiveChat().getId() equals the stored id. It should also check that getKey is null when chat is null.